Parameter null checks in ReferringParams, and in the other classes that do the same checks, call Intrinsics.e and similar one-letter names. Nobody can tell what these calls do. The checks should read as plain named calls so the code is easier to follow and maintain.

The ReferringParams constructor checks each reference parameter with Intrinsics.e: target, scrollTo, appointmentId, followUpId and token. It stores the primitive isBranchLinkClicked without a check. The check itself does the right job, but the name "e" tells a reader nothing. Across the codebase the same kind of call shows up as Intrinsics.e, Intrinsics.d and h.e. I'll use Intrinsics.checkParameterIsNotNull for parameter checks, because the name says what the call does and it is the same name I'm using elsewhere. I'm not adding a local helper, because that would only create one more spelling of the same check.

Behaviour must not change. The same five parameters keep the same message strings in the same order, and the field assignments stay as they are. The project still needs a check that Intrinsics.checkParameterIsNotNull resolves where ReferringParams is compiled. A test should assert that passing null for each of the five parameters fails and that the failure names that parameter. It should also assert that valid arguments populate every field, including isBranchLinkClicked.